The product selector now decides how a tapped or scanned product enters the sale. Products that have stopped selling, have a least quantity per line, are weighed by a barcode scale, are combinations, or are kept without stock all need different handling. The product record carries none of this, so the selector cannot tell these products apart and treats them all the same.

Today the product value object carries the base unit, the barcode string and the weighting flag, among other fields, but nothing the new selector needs. It has no stopped-selling state, no least line quantity, no barcode-scale flag, no combination members and no no-stock marker. I am putting these on the product object itself so the selector, the stock checks and the bouquet picker can read them directly from whatever product they hold, instead of querying again. The defaults are chosen so callers can skip null checks: miniQty starts at zero and combSdkProducts starts as an empty list. I am also adding two helpers here because several callers need them. The first says whether a line may be merged or split, which it may not be when it is weighted or barcode-scale weighed. The second returns the first of a comma-separated barcode list, which is empty for a null barcode and the whole string when there is no comma.

barcodeScaleProduct, noStock and the member list have no setters, so whatever builds products, probably the data source's row reader, still needs a look to fill them. Tests should pin getFirstPartBarcode for "a,b", "a" and null, and check ignoreMergeOrSplit for each flag on its own. They should also cover the default zero and the default empty list.